On the account info page (hosted by a bill, identified by billId), there is no way to get from the account summary to the full bill details. The "more" entry does nothing, so users cannot see the card's bill breakdown.

There is also a problem with syncing. When a bill is flagged as needing an update (shouldUpdateFlag is "1"), the sync with the server should run whenever the user is on this page. If the account info arrives after the page has already resumed, no sync happens until the user leaves and comes back. The sync should also run in that case.

Today the view model's loadAccountInfo posts the account-info request and, in onNext, fills the observable fields: bank name, the card's last four digits, amount due, repay day and update time. It also records shouldUpdate from shouldUpdateFlag. It does not keep the response itself. The sync that sends updatecardinfo and updatecardinfofinish appears to be driven from resume, probably through shouldSyncUpdate, which checks shouldUpdate. That is the timing gap. If onResume runs before the request returns, shouldUpdate is still false at that moment, so the sync is skipped and nothing triggers it again until the next resume.

I plan to fix the timing where the data lands. At the end of onNext, if getFragment().isResumed() is true, I call shouldSyncUpdate() directly. If the fragment is not resumed, the normal resume path will pick up the new shouldUpdate value later, so I do nothing extra. I considered re-triggering from the resume hook after a load, but that still depends on an event that has already passed. Checking the resumed state at the moment the data arrives covers both orders. One thing still needs a look: whether shouldSyncUpdate, or the existing syncSubscriber field, prevents a second sync from starting while one is already in flight, for example on a reload while the page stays resumed.

For the details entry, I keep the whole response in a new account field. In onBindingCreate I attach a click listener to mcBilldetailMore. The listener opens MCAccountBillDetailActivity with page set to "cardBill", plus billId and bankName taken from the stored account. It builds the intent from getContext() and starts the activity from there. If the user taps before the data has loaded, account is null and the click is simply ignored. That is better than starting the activity with missing extras. The listener assumes the response contains billId and bankName. bankName is already read unconditionally. billId is a new dependency, so the response contract should be checked for it.

Other pieces have to exist alongside this. The layout needs the mcBilldetailMore view so the binding exposes it. MCAccountBillDetailActivity needs to be declared and must read page, billId and bankName under exactly those keys. The repayment view model, for one, reads billId from its host activity's intent, so that key has to match.

A test should cover several things. A load that completes while the fragment is resumed with shouldUpdateFlag "1" triggers the sync once. A load that completes while paused does not sync until the next resume. A flag other than "1" never syncs. Tapping "more" before the load does nothing. Tapping after the load starts the bill detail activity with page "cardBill" and the loaded billId and bankName.